MainActivity's setup code has small readability problems. The device-ID fallback stores a random UUID in a throwaway variable before returning it. The WebView background is set with a bare 0 where a named color would say what is meant. It should read clearly and behave exactly the same.

In MainActivity the device identifier comes from MediaDrm, Base64-encoded. If that throws, the catch branch assigns UUID.randomUUID().toString() to a local m1 and then yields m1. The temporary adds nothing, so the branch can be the UUID expression alone. It still produces a string, and it still feeds the same value to OneSignal.login. Next, webView?.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB color. Color.TRANSPARENT is that same int, so behaviour does not change. It needs an import of android.graphics.Color.

I'm leaving setBackgroundResource(0) as it is, because there 0 means "no resource" rather than a color, and no color constant fits. The cleanup in the other classes, which replaces raw numbers with named constants and drops needless casts, follows the same idea. There's no new behaviour to test. A quick check is enough: the WebView background should still be transparent, and the fallback ID should still be a fresh UUID string when MediaDrm fails.